The class that turns the two sensor connections, their readings and the pressure code into the two-colour indicator declares its fields, constructor and getters with unclear type names. The connection state is written as `f0.a`, the optional reading as `q_2`, and the presence check as `c()`. Nobody can tell from the code that these are BLE connection states and optional floats, so the indicator rules are hard to review or extend. Please have the class use the real, readable connection-state and optional-value types. Every indicator result must stay exactly as it is today.

Today `PressureIndicatorState` holds the left and right connection states as `f0.a`, the two readings as `q_2<Float>`, and a `PressureCode`. `computeIndicator` walks a chain of branches. Both sides connected with values, or only one side with a value. One side connected with a value and the other `DISCONNECTED`. Both `DISCONNECTED`. Anything else falls through to `Indicator.OO`. Each test compares a connection against `f0.a.CONNECTED` or `f0.a.DISCONNECTED` and checks presence with `c()`. The logic itself is readable. The types it depends on are not. Nothing in those names says they are the RxAndroidBle connection state enum and an optional-value wrapper, or that `c()` means "is present".

The fix is to name things for what they are. The connection state becomes `RxBleConnection.RxBleConnectionState`, the reading becomes `OptionalValue<Float>`, and `c()` becomes `isPresent()`. The constructor signature and both getters carry the new types. I'm keeping the conditions and their order exactly as they are. The branch order does not matter: the "other side disconnected" cases can never match when the "both connected" cases do, so reordering would not change results.

I considered a lighter option: leave the old types in place and only add comments or local aliases. Java has no type aliases, though, and comments would drift from the code. The same unclear names also appear in the presenters and the repository that build and consume these states. `CockpitPresenter` keeps `connectionState` and `bluetoothState` fields. `AirspyPresenter` tracks `frontState` and `rearState`. `AirspyRepositoryImpl` keeps `BehaviorSubject`s seeded with `DISCONNECTED`. All of them have to move to the same types at the same time, or the constructor calls and enum comparisons won't compile. I still need to check any remaining callers of the constructor and getters in other files.

For edge cases, the comparisons are reference equality on enum constants, which stays correct after the rename. The thing I must confirm is that `isPresent()` on `OptionalValue` has exactly the meaning `c()` had. If it behaved differently on an empty value, the "one side has no value" branches would misfire silently. Connection states other than `CONNECTED` and `DISCONNECTED` are never named in any branch. A side in one of those states therefore still drops to the final `OO`, and that should remain true.

For tests, I want one case per branch, pinned to what the code comments describe.
- Both sides connected with values: MM gives RR, MOK gives RG, OKM gives GR, and an unlisted code gives GG.
- Only the left side has a value: RM gives RR, OKM gives GR, and unlisted codes give OO.
- Only the right side has a value: MR gives RR, MOK gives RG, NO_ERROR gives OG.
- Right side disconnected: only ROK and YOK colour the left side, and MOK stays green.
- Left side disconnected: the mirror case, with only OKR and OKY colouring the right side.
- Both sides disconnected gives OO, and so do both connected with no values.

Tests built with the new enum and the empty and present forms of `OptionalValue` would lock in that behaviour didn't shift.

Finally, `getLeftConnection` and `getRightConnection` now expose the library enum directly. Consumers can then compare against well-known constants instead of unclear ones, which is most of the point of this work.